Some local variables in SDKUtility have names that say nothing about what they hold. In the version-string helper the value is called "bb". In isEmulator the result is called "supor". Other classes in the SDK have the same problem. A reader has to trace each value back to learn its meaning. The names should describe the value, and behaviour, return values and log output must not change.

The version helper parses the string as an integer and divides it by 10 as a float. It keeps the result in "bb" and then formats it with DecimalFormat("0.0"). So "18" becomes "1.8", and a non-numeric string throws NumberFormatException. isEmulator stores the answer from EmulatorCheckUtil.readSysProperty in "supor". If that answer is false, it falls back to checkLenovoEmulator, then logs the value and returns it. Neither name says what the value means. I'll rename them "version" and "emulatorFound".

These are purely local renames, so no signature or caller is affected. I considered also fixing the log tags and messages, such as "suporcout1" and "suporcout2". I'm leaving that text alone so the logs don't change for anyone who filters on them. The same kind of cleanup runs across the other classes: single-letter or garbled parameter and variable names become descriptive ones. In one place a literal visibility value becomes View.VISIBLE. No test needs to change. It is worth checking that the build still compiles. Existing behaviour should hold: "105" formats to "10.5", subject to the locale's decimal separator. isEmulator should still try the Lenovo check only when the first check returns false.